In the GTS detail screen code, the import job still calls its two identifiers bookId and bookFilePath. In fact they are an item type and an item key, the same pair the detail loader passes around. The misleading names make the import path hard to follow and easy to wire up wrongly. They should describe what the values really are, with no change in behaviour.

BookImportJob takes two strings, named bookId and bookFilePath, and hands them unchanged to importBookCoroutine on the IO dispatcher. On success it shows a "导入成功" snackbar. Nothing inside the job treats the second value as a path. It is just the other half of the identifier that GtsDetailLoader uses to fetch the item through ItemDetailFetcher and pass into GtsActionListener. I am renaming that loader's pair to type and itemKey at the same time, so the import job should use the same words. That way a reader can follow the values from loader to listener to import. Both the primary constructor and the secondary constructor, the one Java calls with a trailing unused continuation, have to change together. The importBookCoroutine call then uses the new names.

This is a pure rename. The order and types of the parameters stay the same, so Java callers that build the job positionally keep compiling and behave the same. Those call sites, and importBookCoroutine's own parameter names, still need a look to make sure they really pass type first and key second. A useful test is to launch the job with a known type and key and check that importBookCoroutine gets them in that order.